The daily-activity settings screen's binding only exposes its views under the layout's own id spelling. Some older observers still expect the older binding type, app.databinding.DailyActivitySettingsBinding, and reach the steps-goal field, the units subtitle and the weekly layout under older names, so they cannot get at the same views. One binding instance should serve both kinds of caller, so that the older observers keep working on the live screen without a second inflation.

Right now DailyActivitySettingsBinding is a final class that implements ViewBinding and nothing else. Its constructor takes every view from daily_activity_settings_fragment and stores each one in a public final field named after the layout id. Any caller typed against app.databinding.DailyActivitySettingsBinding cannot be handed this object, because the two types are unrelated.

I plan to make this binding extend the older app.databinding.DailyActivitySettingsBinding. As its first statement, the constructor will pass that parent the three views the older observers use: stepsGoalEt, distanceTitleUnits and dailyActivityWeeklyLayout. Those observers then read the very same view instances. An adapter or wrapper object would also work, but every place that hands the binding around would have to build and pass it. Subclassing lets the existing instance be used anywhere the older type is expected. The class comment should also say that older observers reach these views under their older names.

This depends on the older class really having a constructor that takes an EditText, a TextView and a ConstraintLayout in that order. It must not be final, and it must not declare public fields that would clash with the fields here. I still need to check that, and to add or adjust that constructor if needed. Since it implements ViewBinding as well, there is probably no clash over getRoot. A test should build the binding and check that the parent's fields point to the same stepsGoalEt, distanceTitleUnits and dailyActivityWeeklyLayout objects as this class's fields.